The record detail screen (route "/person_record/detail") binds its views to the wrong layout ids. A field meant for the "more" button, for example, is wired to a different id, the scroll container field points at an unrelated element, and most of the text fields show data in the wrong place or fail to bind at all. The screen then shows muddled details or may not open. Every field on this screen should be bound to the layout element its name describes, so that what the code writes lands where users expect it. Several sibling screens have the same fault and need the same repair.

ArticleNoticeDetailActivity declares its views with ButterKnife @BindView annotations, and nearly every annotation names an id that has nothing to do with its field. `more` is bound to R.id.to_acceptance and `detailFourLin` to R.id.scroll_view. `contentTarget`, a RecyclerView, is bound to R.id.audit_name_lin. `scrollView` is bound to R.id.shop_info_environment, and the text fields are scattered across ids such as photo, tv_um and tip_title. Some ids also belong to a field elsewhere in the list: R.id.article_id sits above `forbiddenAddr`, and R.id.detail_one_lin is on `expiredReason`. Only `swipeTarget` and the matisse `title` are already correct. The body of the class refers to these views by field name, so each write goes to whatever element the wrong id resolves to.

At bind time ButterKnife looks up each id in the inflated layout and casts the result to the field's type. When an id is not in this activity's layout, the bind probably fails with a required-view error. When it resolves to a view of another class, as when a LinearLayout field points at something named scroll_view, the cast probably fails. Even where a lookup happens to work, the activity fills the wrong widgets. One error explains all of this: the ids are out of step with the fields.

The fix is to bind each field to the id its name spells out. That means R.id.more for `more`, R.id.detail_four_lin, R.id.content_target, R.id.article_id, R.id.scroll_view for `scrollView`, R.id.order_left, R.id.pass_time, R.id.forbidden_user_name, and so on through the list. I keep each R class qualifier as it is: com.solnevex.park.msg.R for detailTwoLin, passTime, passAddr, audit_content, forbiddenContent and forbiddenUserName, and com.solnevex.library.R for passLin and userName. The other route would be to keep the ids and rename the fields, or to note the mismatch in a comment, as DecorationDetailActivity does. I reject that, because the fields' names and types already describe the intended layout, and a matching name and id is the only arrangement a later maintainer can trust.

The same misbinding appears in sibling screens, and I correct them the same way. These are DecorationDetailActivity, AddRenovationItemActivity, CompanyBillDetailActivity, RenovationToExamineActivity, CompanyDevelopmentInfoActivity and BusinessChangeInfoFragment, plus others with the same fault. In DecorationDetailActivity, `mBanner` moves to R.id.banner and `userName` to R.id.user_name. Its comment saying field names do not match their ids will then be wrong, so it needs a look.

Edge cases are about resources. Each corrected id has to exist in the layout that this activity actually inflates, and the view there must be of the field's declared type. Examples are NestedScrollView for scroll_view, RecyclerView for content_target, and LinearLayout for pass_lin. Ids reached through another module's R class, such as library or park.msg, must also be present in that layout after resource merging. I still need to check the layout XML for each one, above all `viewWaterMark`, which is public and may be reached from outside the class.

A test should start the activity, including the "/person_record/detail" route, and confirm that binding succeeds without throwing. It should also check, for every bound field, that the field is the same object as findViewById with the id its name implies. A smoke test for each sibling screen that checks the same identity would guard against the ids drifting again.